The scripting layer is built on the Nashorn engine that shipped inside the JDK. That engine is gone from current Java releases, so the helpers that read script arguments cannot be compiled or run on a modern runtime. The layer should work with the standalone OpenJDK Nashorn. Its argument helpers should also accept whatever map type scripts pass in and return correctly typed string lists.

Util imports AbstractJSObject from the jdk.nashorn package, as do many other classes in the jsdk package. Those classes also use ScriptUtils, ScriptObjectMirror and NashornException from the same package. That package no longer exists on newer JDKs, so every one of these imports needs to point at org.openjdk.nashorn instead, along with the build dependency. While I'm in Util, getMember and getStringList take a Map<String, Object>. Script objects and mirrors don't always fit that exact generic type, so I'm widening both parameters to Map<?, ?>. They only call containsKey and get, so the wildcard costs nothing.

getStringList currently calls addAll with the raw values() collection of the script object. Those values can be numbers or other non-string objects, which would leave non-strings inside a StringList. I'll convert each value with String.valueOf before adding it. That way numbers become their text form, and a null element becomes the string "null" rather than failing.

A test should check that a script array holding mixed strings and numbers yields a StringList of strings in the original order.